The coroutine bodies, such as ShowMessageToast and its siblings, expose their two-argument entry point only through the unclear a7.n_2 interface and its j method. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable directly as a standard Function2.

Today ShowMessageToast extends V6.i_2 and implements a7.n_2. Its j(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It calls s to build a fresh instance bound to that continuation, then runs u with kotlin.Unit.INSTANCE. That behaviour is fine. The problem is the contract: anything launching these bodies through a standard Function2 cannot see a7.n_2.j as invoke. I considered adding a bridging invoke that delegates to j. I prefer to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. That gives one entry point and one name across the project.

The body of the method stays the same, including the casts and the call to u. The same swap applies to DeviceResponseToast, LaunchProgressJob, FinishActivityCoroutine, ShowErrorToast, ShowResultAndFinish, ShowDeviceToast, AddDeviceResultToast and ScreenContentLambda. Any remaining callers of j, and any remaining uses of a7.n_2, still need a look. A test should call invoke with a scope and a continuation. It should check that the toast logic runs and that the return value matches what u returns.